H5ShareActivity is full of compiler and lint warnings about redundant code. Every view lookup carries a cast the compiler no longer needs. Some strings are wrapped or converted to themselves. When a base64 image is shared, the activity also decodes the launcher icon and throws the result away. This noise hides real warnings and makes the class harder to read. The image-share path also does pointless decoding work each time it runs. I want the class cleaned of these redundancies with no change to what the screen does, in step with the same cleanup in the neighbouring classes.

H5ShareActivity looks up its views the old way, casting each findViewById result to the target type. That covers the WebView in onCreate, the FrameLayout used as the ad container in both ad-loading methods, the title-bar widgets in initView (RoundImageView, LinearLayouts, TextViews, ImageViews), and the two TextView buttons found on the inflated single_dialog view. Since findViewById became generic, the return type is inferred from the assignment target. The project probably compiles against an SDK level where that holds, because other classes changed alongside this one use the same uncast form. The casts then add nothing and only produce redundant-cast warnings.

The image-share branch is the one spot with a real, if small, cost. When a base64 image is present, it sets gla_shareType to 201, decodes the base64 payload into a Bitmap and puts that bitmap into params under "image". In the middle of that it calls BitmapFactory.decodeResource on R.mipmap.ic_launcher and ignores the return value. Nothing reads that bitmap, so each share decodes the launcher icon for nothing and leaves it for the garbage collector. Dropping the call does not change what goes into params. The decoded payload bitmap stays the only image passed on, and I leave the payload decoding itself as it is.

Two string redundancies remain. In gameClientMessage, NC_OrderStat is already a String, so calling toString() on it inside the log concatenation is a no-op. In the JSON parsing further down, base64data is set to new String(jo.getString("base64data")). That copies a String that is already a fresh, immutable value. Assigning the getString result directly gives the same content without the extra object. Neither change alters the log text or the value stored in base64data.

I am choosing to strip these redundancies rather than silence the warnings with suppression annotations or an inspection profile. Suppression would keep the dead decodeResource call and leave the misleading casts for the next reader. I am also not restructuring anything. The ad-loading methods, the dialog wiring and the JSON handling keep their current shape, so the cleanup stays behaviour-neutral and easy to review. The same kind of cleanup is being done in other classes, such as the ad activity's banner lookup, the step-progress logging and PersonalInfoActivity's casts and unused import. It makes sense for this file to match.

There is one edge to check. Dropping a cast only works when the assignment target has the right static type. If a field were declared as View but used as a subtype, removing the cast would break compilation elsewhere. I need to confirm that leftMenu, llTitleBar, tvLayout, gameUserName, ivSex, tvAge and ivCountry are declared with their concrete types. The local variables (adView, positiveButton, negativeButton) already are. A wrong type in the layout XML would now surface as a ClassCastException at the same place as before, so runtime behaviour on a mismatch is unchanged.

Because none of this is meant to change behaviour, the checks are mostly that the project compiles and the redundancy warnings for this class disappear. A manual or instrumented check should cover the visible paths. The WebView loads the game URL. The bottom ad container still receives ads from both loading methods. The title-bar widgets respond to clicks. The single dialog's buttons work. A share request carrying base64 image data still produces a non-null bitmap under "image" with share type 201, which shows that removing the icon decode did not touch the payload.